Every signed-in screen test (dashboard, home, profile, campaign, competition search and offer, and others) repeats the same setup: start the local backend from the sample data file, point the API base URL at it, then log the sample account in the way the login screen does. These copies drift apart. Each test should get a backend and a signed-in sample account from one shared setup.

Right now DashboardTest's `signIn()` starts `LocalBackend` on `stubs/backend/data.sample.json` at `backendPort()` and sets `api.base.url` to `backend.apiBaseUrl()`. It then casts `app` to `HiltBelvefenApp` to reach `SingletonCImpl`. Inside `runBlocking(Dispatchers.IO)` it calls `provider1.get().login(EmailPassword("anna@example.test", "secret123"))`, unwraps the `SuccessResult`, and passes the `LoginUser` to `provider34.get().performLogin`. The same block appears almost word for word in the other test classes. The `provider1`/`provider34` names are unclear, so any rename breaks every copy at once.

I'm moving both steps into the shared test helper file next to `Screen` and `backendPort()`. `startSampleBackend()` returns the `LocalBackend` so each test still owns it and can shut it down in `@After`. `signInSampleAccount()` gets the application from `RuntimeEnvironment.getApplication()` instead of a per-test `app` field. I keep these as two functions so a test can start the backend without logging in if it needs to.

In this file, `signIn()` becomes two calls and nine of the imports become unused. `backend` and `LocalBackend` stay. In the other test classes, I only drop the imports that are actually no longer used, because some of those classes still use `Paths` or `SuccessResult` elsewhere. The existing tests starting at home is the check that sign-in still works.